In OpenHomePageTask, the failure message is fetched with a hard-coded integer resource ID. That number silently breaks once resources are regenerated or reordered, so users could see the wrong text or get a crash. The failure path should use the named string resource so the right message always appears.

When OpenHomePageTask finishes and the load has failed, its else branch calls ActionRouter.showResultMessage with context.getString(2131165199). It then dismisses the progress dialog. The literal is a generated resource ID baked into the source. Those values are assigned at build time, so any change to the resource set can shift them. The call might then resolve to an unrelated string or throw Resources.NotFoundException. The fix is to reference the symbolic constant, R.string.remote_url_failed, and to import cn.ralrotra.client3218557.R, since the file does not import it yet.

I could cache the text elsewhere or put a literal string inline, but neither fits the rest of the code, which resolves everything through R. Other classes such as CountdownTask and the content menu listeners are getting the same treatment, so I keep to that pattern. I need to confirm that a remote_url_failed entry exists in the strings resources and that its text is right for this failure. A test should drive the failure branch and check that the shown message matches that resource and that the dialog is still dismissed.